In the work appointment list, when an order's code is 2 ("费用不公开"), tapping the left "查看原因" button should open the inquiry's content view, like the matching buttons in the service and team appointment lists. Today it goes to the separate reason handler, so users land in the wrong place.

Right now the code == 2 branch of WorkAppointFragmentAdapter sets the status text to "费用不公开" and labels the left button "查看原因". It then wires that button to InquiryReasonClickListener(this, id). The team and service adapters are moving their equivalent buttons to the content/order listeners. Here I swap InquiryReasonClickListener for InquiryContentClickListener and pass the same adapter and id. The button label, the right button's red border and its text colour stay exactly as they are. Only the tap target changes.

I'm not trying to rework InquiryReasonClickListener itself. Other branches or screens may still depend on it, so I need to check its remaining uses before deciding whether it can go. I should also confirm InquiryContentClickListener's constructor takes (adapter, id). A test should show that, for a code 2 item, tapping the left button launches the content screen with the item's id, and that the other code branches are unaffected.